Order history cannot be reloaded without an end date or a status filter. Callers that just want the whole history have nothing to pass. The cache also cannot be cleared, and nobody can observe it changing. Consumers such as resale listings need to react to cache updates rather than polling a snapshot.

Right now getOrderHistory in OrderHistoryRepository demands a non-null endDate and statuses list. OrdersManager.load already wants to pass an optional startDate and no status filter at all, calling repository.getOrderHistory(userId, startDate, null, ...). With the current signature that does not compile. So I make both parameters nullable and let null mean "no bound" and "all statuses". The request-building code inside call(mapper) probably needs a look to confirm it omits those query values when they are null. The alternative is sentinel defaults like an empty list or a far-past date, but those muddle "filter to nothing" with "don't filter".

For the cache, getCachedOrderHistory only returns a one-off snapshot. I expose cacheManager.orderHistoryFlow as a cachedOrderHistory property so OrdersManager's orderHistory stream, and ResaleManager behind it, can follow updates. saveOrderHistoryIntoCache also accepts null, so logout or a reset can clear the entry. Tests should pin three things. Null endDate and statuses reach the request unfiltered. Saving null empties the cache. The flow emits after each save.